In SplashActivity, the two lazily computed values are named as generic "callbacks" (first and second), so readers cannot tell what they hold. They actually supply values taken from the incoming push intent: a push code and a v1 flag. Rename them so their purpose is clear and the splash push flow is easier to maintain.

Right now SplashActivity holds two Lazy fields, lazyFirstCallback and lazySecondCallback. Both are built from the same provider class, CallbackProvider, with the index 0 or 1 choosing what is produced. The names say nothing about the values, and "callback" is misleading beside the real PushTokenCallback import. From how the provider is used, it probably reads push-related extras rather than producing callbacks. So I want to rename the provider to PushExtraProvider and the fields to pushCode (index 0) and pushV1 (index 1). The index mapping and the lazy semantics stay as they are. I'm keeping the single indexed provider rather than splitting it into two classes, because this is a naming change and not a restructuring.

Because the fields are public, I still need to find and update every reference, probably in the provider itself, the navigator or the view model. I also need to rename the provider class file in the startup package. Behaviour should not change, so a test only needs to check that index 0 still yields the push code and index 1 the v1 value.